When a dictionary section is opened for the first time, its list stays empty: the items arrive from the server, but none are shown until the user backs out and reopens the section. The items should appear on the first open, and tapping them should open their pages.

Right now, when a section's items arrive from the server as a JSONArray, this code path only clears the alphabet buttons in boxBtnAlf and then stops. The list is filled only when the section is opened from the stored table, through showMenuItemsCursor. So on a first open the user sees nothing. I could wait for the table write and then query it again, but that ties the screen to background storage finishing. I could also build a second adapter straight from the JSON, but then the row binding and tap handling would be duplicated.

Instead I'll wrap the array in a MatrixCursor that uses the table's column names: _id, ap_idItem, ap_image_icon and ap_name. They are filled from the JSON fields id, image_icon_fish and name_fish, with _id taken from the array index. That cursor goes through showMenuItemsCursor(position, c), so rows and taps behave as they do from the table. An empty array just gives an empty list. The test should open the tackle section once and check that the row count and first name match the server, and that tapping the first row loads the snastyID page. It should then go back, open the home-made section, and check that its items are listed too.